The profile screen's handlers for the corporate users list, corporate profile, user data and photo deletion no longer build. The ViewModel exposes these streams as read-only LiveData and keeps the writable versions private, so the handlers cannot post to them. They need to post results and error states again, while screens outside the module still get only a read-only view.

`getCorporateUsersHandleAsync` posts the fetched users through `profileViewModel.companyUsersLiveData.value`. On a 200..399 response it clears the error state through `errorCorporateUsersLiveData` with `ErrorViewState(null, null)`. On other codes and in the catch branches it posts an `ErrorViewState` with the base response, the parsed error body or the throwable. In `ProfileSettingsViewModel` those names are typed `LiveData`, and `setValue` is not available through that type. The `MutableLiveData` fields behind them (`_companyUsersLiveData`, `_errorCorporateUsersLiveData` and the rest) are private. These handlers are top-level functions outside the class, so they cannot reach the private fields.

I could add setter methods on the ViewModel, or make the public properties `MutableLiveData`. The second would let any observer push values. I will widen the backing fields from private to `internal` and have the handlers write to the underscore fields. The public read-only properties stay as they are. The same applies to the SmartFnp and CMK fields, which are `SingleLiveEvent`s, to the photo fields, and to the profile and corporate profile error fields used by `loadUserData` and the corporate profile handler. Other handlers that set `.value` on the read-only names probably need the same fix.

A test should check that success posts the users list and a null/null error state. A non-success code should post `ErrorViewState(baseResponse, null)`. Each exception path should post the expected pair, except when a confirmation is handled.